The numeric filter fields handle values incorrectly in three ways. Large or fractional numbers can come back in scientific notation such as "1.0E7" instead of plain digits. Plain dot-decimal values are misread on devices whose locale uses a comma for decimals, so "1234.5" becomes a different number. Each time a value field gains focus, another text listener is attached and none is ever detached, so edits trigger duplicate updates. Users need filter values to round-trip faithfully regardless of size or device locale.

One helper in FiltersAdapter normalises input by calling numberInstance.parse on signedValue and taking toString() of the result. For whole numbers that yields a Long and reads fine. When the value has a fraction it probably comes back as a Double, and Double.toString switches to exponent form for large or tiny magnitudes, like "1.0E7". I want to keep the Long path as it is. For a finite Double, I route its string through BigDecimal, then stripTrailingZeros and toPlainString, which gives plain digits with no exponent and no trailing ".0". I exclude NaN and infinity because BigDecimal cannot build them, so those keep the plain toString.

The formatting helper then parses its input with NumberFormat.getNumberInstance() in the device default locale. The normalised value is dot-decimal, so under a comma-decimal locale the dot is probably taken as a grouping separator and the number comes out wrong. I try from.toBigDecimalOrNull() first and fall back to the locale parser only when that returns null. It returns null rather than throwing, so the ParseException handling still covers only the fallback. One trade-off: an input like "1.234", typed with a dot as a grouping separator, is now read as a decimal. I accept this because the normalised form is dot-decimal.

The focus listener creates a new watcher from createTextWatcher on gain and another on loss. removeTextChangedListener therefore never matches the one that was added, and watchers pile up. I create a single watcher per bind and reuse it for both calls. Other binders that follow the same pattern still need a look.

Tests should cover: a large fractional value comes out with no exponent; "1234.5" formats correctly under a German default locale; repeated focus changes leave exactly one watcher firing.